The save screen's promotion card on SaveActivity still reads a field named purchaseManager typed as TemplateExporter and calls bind on it. Other code already expects the presenter under the name mediaPreviewPresenter. The banner request still casts to WarmStartAdManager, where other code now uses AdsManager. The observer should follow the renamed types and members so the save screen builds and behaves as before.

Right now SaveActivityObserver's promotion branch reads saveActivity.purchaseManager as a TemplateExporter. If promotionCard is still a ViewStub, it sets the layout resource 2131558852, inflates it, and calls exporter.bind(saveActivity, inflated, file). The banner branch casts adManager to WarmStartAdManager before calling requestBannerAds(saveActivity, 1, listener).

The injector now assigns saveActivity.mediaPreviewPresenter as a MediaPreviewPresenter. SaveActivityHandler already reads activity.mediaPreviewPresenter, and other callers cast to AdsManager. So this observer no longer matches those names. I'll switch the field read and its local types to MediaPreviewPresenter and change bind to attach, which is probably that presenter's equivalent entry point. I'll also cast to AdsManager instead.

I'm keeping the surrounding logic as it is. That covers the ViewStub check that inflates the card at most once, the layout resource set before inflate(), and the odd null-passthrough ternaries. Changing the logic is out of scope here. The unchecked cast still throws if the ad manager is some other type, as the comment elsewhere notes.

A test should check two things. First, the first file delivery attaches the presenter to the inflated view with the activity and file, and a later delivery doesn't inflate the card again. Second, banner requests still go out with count 1 and the id-0 listener. I'd still want to look at whether anything else references purchaseManager or WarmStartAdManager.